Profile diff handling in HttpAdapter has two defects. A diff string that ends right at its ';' separator is not flagged as missing its document. When creating a default property fails during merge, the error is silently swallowed. Both cases should be reported and handled cleanly.

In getProfileDiffDoc, the sequence number is separated from the diff document by the first ';', found with indexOf. The guard rejects sem < 0 or sem == diffStr.length(). indexOf can never return the length, so the second half never fires. A string like "3;" gets through with an empty document. The intended check is whether the ';' is the last character, which means comparing against diffStr.length() - 1. A test should feed "3;" and expect the "Missing/illegal ';'" error, while "3;x" should still parse.

In merge, a UCPException thrown while creating a default property from diffProp is caught by an empty block. Execution then falls through to whatever follows in the loop body. I want to log the failure through logger.error, naming the property and passing the exception, and then continue to the next property. Rethrowing would abort the whole merge over one bad default. The code after the catch probably assumes the property exists, so skipping it is safer than falling through. I still need to check that nothing later in that iteration relies on the property. A test should force a UCPException and confirm that the error is logged and the remaining properties still merge.